The depart-date listener on the search screen refers to date and null-check helpers through short, unclear names such as f_2, f_2.a and Intrinsics.a. That makes the code hard to read and hard to check. It should use the readable ThreeTen LocalDateTime and Kotlin Intrinsics APIs, matching the return-date and test-screen listeners, and keep the same behaviour.

Right now onDateSet builds the depart date with f_2.a from the year, the zero-based month plus one, the day, and zeros for hour, minute and second. It stores that in fragment.selectedDepartDate, reads it back, checks it with Intrinsics.a from l.p.c, and passes it to showDepartDate. The logic is fine. The problem is the names. f_2 and its a method say nothing, so no one can confirm the call is really a local date-time factory without opening the type. The companion listeners and the cache mapper are moving to org.threeten.bp and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I will swap in LocalDateTime.of, type the local variable as LocalDateTime, and use Intrinsics.checkNotNullExpressionValue with the same "selectedDepartDate" message. The +1 month adjustment and the midnight time stay as they are. SearchFragment's selectedDepartDate field and showDepartDate parameter must accept LocalDateTime, and that still needs a look. A test should check that picking month index 2 stores March at 00:00:00 and that the same stored value reaches showDepartDate.